Several public method names in the feed code are misspelled: the helper that returns the app bar height, the view-holder hook that runs when a holder leaves the window, and the method that opens an article. The typos make these APIs harder to find and read. They should be renamed to their correct spellings across the app and tests, with no change in behaviour.

Today `Helper.getAppBarHeigh` returns the theme's action bar size, or 56dp when the theme has none. The feed fragments, `JournalFragment`, `EditionAbonnesFragment`, `MainActivity` and `FeedTest` all call it to size spacers, item decorations and the refresh spinner offset. The `FeedVH` interface declares `onDettached`, which the adapters in `FeedFragment` and `FeedTabletFragment` call from `onViewDetachedFromWindow`. `ArticleViewHolder` and `VideoBlockViewHolder` use it to cancel image requests, and `DFPViewHolder` leaves it empty. `VideoBlockViewHolder` also calls `ArticleDetailActivity.startArticleArticity`.

I am renaming these in place rather than adding correctly spelled aliases. Aliases would leave both spellings in the codebase. These are internal APIs, so every caller can be updated at once. The rename only works if every implementer of `FeedVH` and every caller moves together. Otherwise the build breaks, so I still need to check for other implementers and call sites elsewhere. Method bodies stay as they are. The existing `FeedTest` check, which asserts that the app bar's layout height equals the helper's value, should pass unchanged under the new name.